When a SQL tuning set form is submitted with binding errors, the errors come back bare, without the title or main message the rest of the error handling provides. Also, when the request carries no backUrl, the user is not sent to the SQL tuning sets list for the target. Both cases should behave consistently.

After BeanUtils.setPropertiesFromRequest fills the bean, there is an early return whenever errors is non-empty. The block right after it checks the same condition and does the fuller handling, including the dbMsgClass fallback and, probably, setting the title and main text. Because the early return fires first, that fuller block can never run. I will drop the early return rather than merge the two, since the second block already covers binding errors. A test should submit an invalid field and check that the returned errors carry the title and main text.

In the redirect logic, the comment says a backUrl is followed only when it is a local path, and anything else is replaced by the sets list for the bean's target. The current test, forwardURL non-null and not local, leaves a null forwardURL alone, so a missing backUrl never becomes the list URL. Changing it to forwardURL null or not local makes the code match the comment. Tests should cover a null backUrl, a non-local one and a local one; only the local one should be kept.